DispatchLambda still names several types by fully qualified library paths: kotlin.reflect.KVariance, the reflection KotlinType, kotlinx.serialization's SealedClassSerializer and ObjectSerializer, and kotlinx.coroutines.CoroutineScope. The rest of the project refers to these same roles through its own short-named types, and related files are being moved to those names as well. The file should refer to the project's own types consistently, so that it builds against the same classes as its neighbours and its casts match the objects actually passed in, with no change in behaviour.

Right now the variance mapping turns projection ordinals 0, 1 and 2 into kotlin.reflect.KVariance INVARIANT, IN and OUT before passing them to um.a0_2. The supertype branch casts each element to the reflection KotlinType. The serializer builders cast arg to SealedClassSerializer and ObjectSerializer before handing it to tp.d_2 and oo.o_2. runAction's kind 2 casts receiver to CoroutineScope. Other arguments in those same calls already use project-local types such as up.b_2, up.f_2, wl.j_2 and bl.n_2, though the serializer calls still cast receiver to String. So these few spots are the odd ones out, and they probably either fail to resolve or cast against a class the callee doesn't expect.

The fix is to swap each reference for the project type that fills the same role: um.b0_2 for the variance enum, so.a0_2 for the supertype element, tp.e_2 and wp.o0_2 for the two serializers, and gp.z_2 for the scope. I'm choosing um.b0_2 because um.a0_2 is the consumer. Its enum entries have to line up with the INVARIANT, IN and OUT names, and the ordinal comment stays valid. I'm not adding wrapper conversions. The callees should receive their own types directly, and the sibling files in the text and compose layer are moving the same way.

The control flow stays exactly as it is. The else branch still throws NoWhenBranchMatchedException, and the refinement path still ends in NullPointerException after checkNotNullParameter. I still need to confirm that each new type is the one the callers actually supply for kinds 2 and the serializer kinds. A test should check that ordinals 0 to 2 map to the right entries, that any other ordinal throws, and that each serializer kind and the kind-2 action run without a ClassCastException.